On the device cloud screen, sorting devices of the same type gives inconsistent orderings, and can break when two devices compare equal. Also, after binding or unbinding a cloud record, the list entry keeps its old status. Sorting should be stable, and the list should show the new status.

The comparator in MyDeviceCloudActivity orders by getType and, on a tie, only checks whether rhs may have a video record. It returns 1 whenever rhs.isMayHasVideoRecord() is true, even if lhs is true as well. So it never returns 0, and compare(a,b) and compare(b,a) can both return 1. That breaks the comparator contract: the order becomes unpredictable, and the sort can throw "Comparison method violates its general contract". I'll return 0 when both flags match. Otherwise I'll keep the current direction: the item with a possible video record sorts first, with 1 when only rhs has it and -1 when only lhs has it.

In the bind callback, the loop finds the matching item by getIpcId, but it then sets the status on cloudInfo instead of item. If cloudInfo is a separate object from the list entry, probably a detail or copy, the displayed entry never updates. I'll set the status through item.getBindRecordInfo(). Tests should check that two same-type items with equal flags compare to 0, that the comparator is antisymmetric, and that after a bind action the matching list entry carries targetAction.